The courses fragment and the two examination fragments still wrap values in explicit downcasts, even though the collections and adapter they read from are probably already typed generically. The casts add noise, produce redundant-cast lint warnings, and leave imports that exist only to support them. I want these spots cleaned up so the code reads directly in terms of the element types it already gets back. Behaviour must stay exactly the same: the same course list, person assignments, log output and stored study-programme selection. The cleanup matters because the noise hides real type problems.

Today, in `CoursesActivityFragment`, the click handler logs the MBID by casting `adapter.getItem(position)` to `CourseBeanEntry` before calling `getMbid()`. When entries are built from `CourseAndEvents`, each of the four loops casts `allEntries.getPersonmap().get(courseBeanEntry.getPersonfid())` to `PersonBean` before passing it to the `WsPerson` constructor. The four loops cover the docent and student lists for the current semester and for each further semester. The two examination fragments do the same with `(WsStudiengangTn) result.getStudiengaenge().get(...)` when they read `getObjectid()` and `getLabel()`.

These casts are probably left over from a time when the person map, the study-programme list and the adapter were raw or loosely typed. If `getPersonmap()` yields `PersonBean` values, `getStudiengaenge()` is a list of `WsStudiengangTn`, and the adapter's `getItem` returns something with `getMbid()`, then each cast is a no-op the compiler accepts and lint flags. I still need to check those declarations once more before removing anything. If one of them is still raw, dropping its cast breaks the build rather than changing behaviour, so the compiler is the real gatekeeper here.

I am removing the casts rather than, for example, retyping local variables or adding helper accessors. That is the smallest edit that makes the code say what it already means. With the casts gone, the `PersonBean` import in the courses fragment and the `WsStudiengangTn` imports in both exam fragments have no remaining use, so they go too. The `(CourseBean) (adapter.getItem(position))` line right after the log statement stays as it is. Whether that cast is also redundant depends on how `CourseBeanEntry` relates to `CourseBean`, which needs its own look, so I am not folding it into this pass.

On edge cases, removing a cast cannot add a new exception path. A map lookup that returns null for an unknown `personfid` still passes null to `WsPerson`, exactly as the casting version did, because casting null succeeds. Likewise the `selectedPO` preference and `setSelectedStudiengangID` receive the same `getObjectid()` value. The label array for the study-programme dialog is filled the same way. The only failure mode that disappears is a `ClassCastException` for a wrongly typed element, and with generic types that could not happen anyway.

There is no new logic to test, so the test's job is to pin down that behaviour did not move. A useful check feeds a `CourseAndEvents` with docent and student courses in both the current and an additional semester. It then asserts that each resulting entry's persons list holds the `WsPerson` built from the matching `personfid`, including the case where the map has no entry for it. For the exam fragments, a check should confirm that choosing a programme stores its `objectid` under `selectedPO` and sets it on the result. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.